The withdraw screen's view model cannot use the withdraw repository: it holds read-only maps, but the repository's withdraw-list, WeChat-bind and withdraw-result calls require mutable ones. Those calls should accept any map and pass it through to the server unchanged.

WithdrawRepository's getWithdrawList, getWeChatBind and getWithdrawResult each take a MutableMap<String, Any> and hand it straight to remoteDataSource. getWithdrawList's doc already says the map is passed on as the same instance with no entries added, so nothing here needs mutability. WithdrawConfigViewModel receives Map<String, Any> and is being pointed at these three methods, so the mutable parameter type would stop it compiling. One fix is toMutableMap() in the view model, but that copies the map and breaks the same-instance promise. Another is making the view model take MutableMap, which pushes the requirement onto every caller. Widening the repository parameters to Map is the honest fix.

RemoteDataSource's matching methods probably need the same widening, so that still needs a look. The ApiService Params alias is Map<String, Any?>, and a Map<String, Any> fits it because Map is covariant in its value type. A test should pin down that a read-only map reaches the data source as the same instance and that the result comes back unchanged.